The toolbar's update-database button is handled by a method called onOptionsItemSelected. That name has nothing to do with the options menu, and a comment has to explain the mismatch. The handler should be renamed so its name says it opens the database update screen and no explanation is needed.

Today the injector binds R.id.toolbar_update_db_button to updateDbButton and wires a DebouncingOnClickListener that calls target.onOptionsItemSelected(p0). In ToolbarFragment that @OnClick method just starts UpdateDbActivity. The name collides with the framework's Fragment.onOptionsItemSelected(MenuItem). It only overloads it, because the parameter is a View, but readers still misread it, which is why a comment was added. The proper fix is to rename the handler to onUpdateDbClick rather than keep explaining the old name. I am making the same kind of cleanup in EquipmentTabsFragment, where clickTabClick becomes onTabClick.

The injector must change in lockstep with the fragment. The doClick call needs the new name, and so does the description string passed to findRequiredView ("field 'updateDbButton' and method 'onUpdateDbClick'"), so that error messages stay accurate. The explanatory comment goes away. I should check whether anything else calls onOptionsItemSelected(View) directly. A test should click the button and confirm that UpdateDbActivity starts.